The file-existence helper in FileUtils is called isFile2, and the numeric suffix doesn't say what it checks. Callers across the app use it. It should have a clear, conventional name so readers know at once what it does. The behaviour must stay exactly as it is.

FileUtils exposes isFile2(String path), which returns false for a null path and otherwise checks the path. Call sites in CoinManager (consume cache before caching and flushing, and again after a successful coin update) and in many other classes all depend on it. The "2" suffix implies some other variant exists and leaves readers guessing which one to use. I'm renaming the method to isFile in place, with its body unchanged. I'm not adding a new method and keeping the old one as an alias, because two names for the same check is the confusion I'm trying to remove.

Every caller has to move in the same step or the build breaks. That covers CoinManager, UserCenterFragment, DialogHelper, AppHelper, PreViewFilesActivity, MusicService, AudioAddCoverActivity, PlayerService, MediaUtil, VideoTrimmer and probably other files. I also need to check that FileUtils has no existing isFile(String) that would clash with the new name. Behaviour should not change at all: a null path still returns false and existing files still pass. A simple test of null, missing and existing paths pins that down.